The lifecycle observer callbacks take their event source as the unclear type `ed4` and not as the AndroidX `LifecycleOwner`. The observers should accept and work with a real `LifecycleOwner`, so they fit the AndroidX lifecycle API and callers need no opaque type.

Today `LifecycleObserver.e` overrides a callback whose `source` parameter is typed `ed4`. The name is unclear, but it plays the part of the lifecycle owner that emits events such as `mc4.ON_CREATE`. The handler switches on the event and, on create, launches work in `scope` with undispatched start. It never needs anything specific to `ed4`. The sibling `LifecycleBoundScope.e` and the cast of `second` in `SwitchLambda2` also use `ed4`. The real owner type is AndroidX's `LifecycleOwner`, so the type is probably the thing to fix, not any behavior.

I am retyping the `source` parameter to `androidx.lifecycle.LifecycleOwner` and adding the import. I am not adding an adapter, because that would keep two owner types alive. The override has to match its interface, so the interface declaration also needs the change, and every implementer and every cast site has to move together. Other uses of `ed4` still need a look. Event handling stays as it is. A test should send lifecycle events from a real `LifecycleOwner` and check that ON_CREATE still starts the work.